The settings screen looks up every view the same way: it fetches it as a plain View and then casts it to the concrete type (TextView, Button, ImageButton, ConstraintLayout, LinearLayout) on every line. This is noisy, and wrapping each lookup in parentheses makes the real action hard to see. Kotlin lint also flags it. I want the lookups written in the idiomatic typed form, so the screen reads cleanly and stops producing redundant-cast warnings. Behaviour must not change: login rows, version and update button, toggles, power row and theme bar should look and act exactly as now.

Right now SettingActivity repeats one pattern everywhere: `findViewById<View>(id) as SomeType`. It shows up in initViewLogin, initViewSetting, initVersionSetting, the three toggle refreshers (changePushState, changeExitPlayState, changeLTEPlayState) and onChangeTheme. The generic parameter already lets findViewById return the concrete type, so asking for View and then casting adds nothing except parentheses and a cast the compiler has to check. There is no bug here. The goal is readability and getting rid of the redundant-cast style that lint reports.

The obvious fix is to put the target type in the type argument itself, for example `findViewById<TextView>(R.id.v_tvLogin)`, and drop the `as` and the surrounding parentheses. I'm not switching to view binding or caching views in fields, even though the repeated lookups of v_btnUpdate and v_conPowerRegist invite it. That would be a structural change with lifecycle implications, and I want this to be a mechanical, behaviour-preserving edit. Where a local already declares its type, such as `val tvEntry: TextView` or `var tvVersion: TextView`, I keep the annotation and change only the right-hand side. The explicit type argument is not strictly needed in `tvVersion = findViewById<TextView>(...)`, because a plain reassignment can infer it from the variable, but the statement-level calls have nothing to infer from.

Is this semantically identical? With `as`, a view of the wrong class throws ClassCastException at the cast. With the typed generic, the unchecked cast inside findViewById is erased, so the exception surfaces where the result is used as that type, which here is the very next member call. A missing id behaves as before in both forms: it produces a null reaching a non-null platform-type use and fails immediately. So normal runs are unchanged, and the layout IDs and types must already match for the screen to work today. All conditions stay exactly as they are, including the readLoginType check `!= 99`, the strict `>` on version codes, and the INVISIBLE versus GONE choices.

I keep the ordering in onCreate the same. The existing comment says initVersionSetting runs after initViewSetting and overwrites the version text and button label. I'm not touching that, and I'm not merging the two near-duplicate version blocks, since that would be a separate decision about which text wins.

Other files are getting the same tidy-up in parallel. RadioPlayActivity drops a redundant `as TubeLinkVo` on a list element. BaseActivity takes `response.body()` as a `List<MenuVo>?` instead of casting to MutableList. QListActivity removes a needless `?.` after a null check. Those go alongside this one, but each stands alone. In BaseActivity I should check that nothing downstream needs arrMenu to be mutable.

To test, I can't assert much beyond "same behaviour." A UI or Robolectric check should confirm the following. Logged-in state shows the logout container and the modify-title text, and hides the drawer header unless the login type is 99. The update button appears only when the stored version code is strictly greater than the app's. The power row follows readDozState. Each toggle's background matches its stored preference. The bar background follows the theme. A clean lint run with no redundant-cast warnings in this file is the other signal.